The view binding classes look up their child views through an unclear helper, n1.a_2.a, and through id constants under R.ViewIds. They should use the standard AndroidX view-binding lookup and the ordinary R.id constants instead. That makes the bindings readable, consistent with the other bindings that already use R.id, and maintainable with standard tooling.

Right now TrendingMusicBinding's bind step fetches ivTrendingMusic, trendingMusicRecyclerView and tvHeading. Each one goes through n1.a_2.a with an id taken from R.ViewIds. Before each lookup, `id` is set. A null result breaks out of the missingId block, so the first missing view is the one reported. The lookup helper's name says nothing about what it does. R.ViewIds is not the usual place for ids; PhotoAlbumItemBinding, for example, already reads from R.id. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById with R.id constants.

In this file I use the fully qualified name with the casts kept, the same form as PhotoAlbumListBinding and NotificationListBinding. Other bindings instead switch their import from n1.a_2 to ViewBindings. Both forms work, so I keep each file close to its current form. The order of the lookups and the break-on-null logic stay the same, so the reported id doesn't change. One thing still needs a look: that R.id really defines ivTrendingMusic, trendingMusicRecyclerView and tvHeading under the same names. A test should check two things. Binding the full layout must succeed. Dropping each view in turn must make the exception name that view's id.